The score list has several bugs around showing and deleting rounds. When a recycled row is reused for a round of type 0 or 1 that lacks a course name, it briefly shows, and keeps showing when offline, the golf course name from whatever round the row held before. Deleting rounds through the API changes the list from a background thread while the adapter can still read it, which can cause inconsistent rows or crashes. If the delete task is cancelled, rounds that were already deleted on the server stay on screen. The current-hole preference can also be reset again on a later delete because a temporary flag is never cleared. Rows should show correct data, and the list should match the server after a delete, whether it finishes or is cancelled.

In the bind path, when a round has no course name and its type is 0 or 1, the code only calls onGetGolfCourseDetail, and only when the network is available. It never clears mTextViewGolfCourseName. A recycled view holder therefore keeps the previous round's name until the lookup fills it in, and keeps it for good when offline. I will clear the text to an empty string before that branch. This is simpler than trying to track which request belongs to which row.

TaskDeleteRoundByAPI calls mScoreListModel.remove inside doInBackground, so the adapter's backing list changes off the UI thread while RecyclerView may be binding or counting from it. The only notification comes in onPostExecute. A cancel makes doInBackground return early, and onPostExecute does not run then, so rounds removed before the cancel leave the list without any notifyDataSetChanged. Instead of removing them there, I will collect the handled models in a list owned by the task, mDeleted. Both onPostExecute and a new onCancelled override will removeAll those models on the UI thread and then notify the adapter. The existing comment says rounds handled before the cancel stay removed, so onCancelled keeps that behaviour. Whether onCancelled should also dismiss mDialog and hide the delete button probably needs a look elsewhere. I leave that alone for now.

Separately, mHasScoreTemp is set in the background phase but never cleared after resetCurrentHolePref runs, so a later delete could reset the preference again. I will set it to false right after the reset. Tests should check three things: a recycled row bound offline shows an empty course name, a cancelled delete removes exactly the processed rounds and refreshes the list, and a second delete with no temp-score round does not reset the current hole.